Every read of the current inventory document from scope goes through an explicit cast to IInventoryDocument, along with a few other redundant casts. The calls should read cleanly without them, and the code should behave exactly as before. This trims noise and unused imports across the shipping ops and run conditions.

In IsPtShippingSelected, getDestinationCountry passes getScopedValue(ValueKeys.CURRENT_INV_DOC) to inventoryHelper_.lastShipment, and it casts the result to IInventoryDocument first. Because lastShipment accepts the document directly, the cast is probably redundant, with getScopedValue inferring its return type from the target. If that holds, I can drop the cast, and the IInventoryDocument import then has no other use here, so it goes too. The same pattern appears in PtIsATCodeNeededRunCondition, the shipping ops, and AssignInventorySequenceOp, so I am changing them together. SignShippingTransactionOp also carries a redundant IPosTransactionProperty cast on tran.getProperty.

A generic getScopedValue cannot change what runs. It can only change what compiles, because a wrong type still fails at the point of use. A null shipment still returns null. No new test is needed. The real check is that everything compiles with no unchecked-inference surprises and that the existing shipping tests still pass.